Toast calls across the app pass a bare 0 as the duration argument to ToastUtiles.makeToast. That hides the intent, since a reader has to know that 0 means a short toast. Every such call should state the standard short-duration constant instead, with toast behaviour unchanged.

In MyMoneyActivity, each pull-to-load-more handler (the accounts list and the records list) increments its page counter. When the page counter exceeds the total, it shows "已经加载全部数据" through ToastUtiles.makeToast with a literal 0 as the last argument, then sets the matching finished flag. Other screens use the same pattern. The 0 works only because it equals the platform's short length, and nothing at the call site says so. Using Toast.LENGTH_SHORT keeps the value and makes the meaning clear. I'll use the platform constant and not add a wrapper overload or a local constant, so the utility's signature stays the same.

This file probably needs an android.widget.Toast import if it doesn't already have one. I'll check the imports. The page-counter logic and the finished flags stay as they are. No behaviour changes, so a compile check is enough, and I'll look for any remaining literal-0 calls elsewhere.